The scripted chat harness cannot tap a link inside a message bubble. A script can press views by their text, but a URL or a Markdown link label in an agent's message has no command that reaches it. So no test can check what happens when a user taps a link. The tree dump also prints nothing for the agent's typing indicator, because that row has no text, only a content description. Scripts need a way to tap a link by its shown text, going through the same link handling the bubble uses. They also need the dump to show the typing indicator.

Today the command dispatcher in Start handles "press", which finds a view whose text or content description matches, or a composed clickable. A link sits inside a TextView's Spanned text as a URLSpan, so there is no view to press. The tree dump prints a TextView's text, or its hint in brackets when there is no text. A focusable ViewGroup with only a content description prints nothing. The agent's typing row is such a view, so it never shows up.

I'll add a "link TEXT" command. It walks every TextView whose text is Spanned, looks at each URLSpan, and compares the spanned substring exactly to TEXT with contentEquals. The tap has to go where a real finger's tap goes. If the TextView's movement method is the chat's LinkClickMovementMethod, I call its clickCallback with the span's URL, so the bubble's own link handling decides what to do. That matters because the config provider now dispatches tapped links as events to the chat. Calling span.onClick directly would usually just fire an intent and skip that path. For any other TextView I fall back to span.onClick. It prints "tapped link: TEXT (url)" on success and "no link shown: TEXT" otherwise, in the same style as press. I also document the command in the header.

There are some edge cases. A Markdown link's label must keep its own URLSpan. DefaultTextFormatter runs Linkify, which drops existing URL spans, so that formatter has to put the existing spans back over whatever Linkify added. Otherwise matching by label would find nothing. When several bubbles contain the same link text, the first one found wins, which matches how press behaves. For the dump, I print the content description in parentheses only for a focusable ViewGroup that has a description and contains no TextView. That keeps ordinary rows from printing twice.

Tests should check several things. A Markdown link's label is tappable and reports its URL. A bare web address is still linked by the formatter. The tap reaches the chat's event dispatch rather than only starting an activity. The "(…)" typing line appears while the agent types and goes away afterwards.